The helper that maps a market value to a stock type code sits in GuideHelper, a name that says nothing about what it does. Callers that open a stock or fund page should reach this mapping through a class whose name says it handles market types, so the code reads clearly.

Right now HotStockListFragment's item click takes the tapped entry's market and runs it through GuideHelper.getStockTypeCode. It passes the resulting code, plus innercode, stockcode, stockname, market, seltype and selid, to AppNavigator.openFundOrStockSelection. Many other screens use the same pattern with the same call: trade cancel, broker web, new-stock calendar, fund portfolios, US hot ETFs, transfer positions, and the Kotlin StockMoveSettings. The mapping lives under a name that points to onboarding, not market classification. I want the method under a MarketTypeHelper class in the same data.manager package, keeping its signature and behaviour.

Because I'm only changing the name, each caller just needs a new import and a new qualifier. The arguments stay the same, and so does the navigation target. I still need to check that no reference to GuideHelper.getStockTypeCode remains anywhere in the project, including Kotlin files. I also need to decide whether GuideHelper keeps any other members. A test should pin down that MarketTypeHelper.getStockTypeCode returns the same codes the old method returned for the same inputs, for example the empty string and the string forms of numeric markets that USHotETFActivity builds with string concatenation.